The XXZL (study material) screens each work out a cached file's local path through a different FilePaths helper. A PDF downloaded on one screen is then not found when another screen asks for it. All of them should use one path rule so a file downloaded once is reused everywhere.

Here the detail screen sets the local path of mainContent and, when present, answerContent with FilePaths.fileForUrl(".pdf", url). The comment next to these calls says the path comes from the URL with a .pdf suffix, so the same URL reuses the same file and downloadNext skips it when it exists. That promise only holds if every other place builds the path the same way. The answer screen calls localFilePath, the share path in SCDetailV2Activity calls urlFilePath, and the download dialog calls getLocalFilePath with a cache directory. Whether these really give different paths for the same URL still needs a look at FilePaths.

I could keep fileForUrl and point the others at it. A single name that says it is for xxzl files is clearer, though, so I switch this file to xxzlFilePath(".pdf", url) for both contents. The dialog uses an overload that takes cacheDir, so FilePaths needs both forms. The helpers that go out of use should probably be removed.

A test should check that the detail screen, the answer screen and the share path all give the same local path for the same URL. It should also check that downloadNext skips a file that is already there.